Creating an organization through the management service without its OAI or SQI link flags rolls the insert back, but the caller still gets a normal return, exactly as on success. A failed creation should surface as an error so callers know nothing was stored.

In OrganizationDaoImpl, the transaction callback for organization creation catches any exception, including a null OAI or SQI flag. It logs the error, calls status.setRollbackOnly() and then returns normally. The organization insert and both map inserts are undone together, which is right. The method, however, always returns null, so a rolled-back attempt looks identical to a committed one. Callers such as createOrganization2 cannot tell success from failure. Changing the return value would not help, because null is all the method ever reports. The clearer fix is to keep setRollbackOnly() and rethrow, wrapping the cause in a RuntimeException so the transaction template still rolls back and the failure reaches the caller. I also have to update the comments that describe the swallowed exception.

The test should create an Organization that has only a name and no link flags. It should expect createOrganization2 to throw a RuntimeException and fail if it returns. Afterwards, overlapCheckByName for that name should be 0, which shows the rollback really happened. Callers that relied on the silent null probably need a look.